Many activities in the app look up their link TextViews with findViewById and then explicitly cast the result to TextView. The casts are redundant noise that linters flag. The lookups should read cleanly, with no explicit casts, and behave exactly the same.

In this activity, onCreate looks up textView20, textView21 and textView9 with findViewById. It casts each result to TextView and then attaches an OnClickListener. The same pattern shows up across the sibling activities: Lead_Generation_From_Faceboo, Become_A_Top_MLM, Why_Cold_Calling_is_Obsolete_in_MLM and others. The cast is probably left over from before findViewById became generic. With the generic signature, the type is inferred from the assignment target, so the explicit cast does nothing. I could keep the casts and only suppress the lint warning, but dropping them is simpler and leaves the code easier to read.

The change does not touch runtime behaviour. The existing comments already note that a missing id still returns null, and the app still crashes when the listener is set. So those comments stay accurate as they are. Inference only works if the project compiles against an SDK where findViewById is generic, so the compile SDK level still needs a look. The whole edit has to be applied in one pass across every activity with this pattern, for consistency. A build is the main check. A launch test for each activity that clicks each link TextView would pin down that the ids still resolve.